The ad adapter base class is hard to read. In the cache-duration lookup and in the event handler that reports video start and end, local values carry meaningless names like str, str2 and jSONObject, so it is unclear which value is the event name and which is the phase. The JSON fields are also written through a separate handle to the same object. I want these locals to have names that say what they hold, with no change in behaviour: same events, same fields, same reporter calls and same follow-up report task. This matches the naming cleanup going on across the SDK.

Two spots in BaseAdAdapter need attention. The cache-duration method looks up a per-network key in cacheDurations by the product's adn id. If the key is non-empty, it reads a placement-scoped long for that key with a default of 60, and converts the minutes to milliseconds. Otherwise it returns 3600000. The event method forwards to the listener, then maps what == 1 to the pair "video_start"/"phase_video_start" and what == 4 to "video_end"/"phase_video_end". When both strings are non-empty it builds three JSON objects and passes them to the reporter's record call. Last, it posts a ReportTask on handler 4. The locals are named str, str2, mapToJson, buildSlotJson, jSONObject, put and adTask2, which describe neither their role nor their content.

Nothing is broken. The need is readability. In particular, str is the phase and str2 is the event name, which is easy to swap when reading the record call. I plan to name them phase and eventName. The cache key becomes durationKey. The three JSON objects become fetchParams, slotJson and adnJson, after what they carry: the fetch store map, the slot description and the adn fields.

The one change that is more than a rename is the JSON building. Today the first put returns a value that is kept as put, and the later fields are written through it. JSONObject.put returns the same instance, so writing every field straight to adnJson produces the same object with the same keys in the same order. The try/catch around it stays as it is. A JSONException is still swallowed, the fields already put remain, and the record is still written. I also drop adTask2. It is only a copy of requestContext read just before the ReportTask is built, so passing requestContext directly is the same value at the same moment. I keep eventName starting out as a copy of phase, the empty string, so any other what value skips the record exactly as before. I considered folding the two strings into a small lookup, but that would be a structural change in code that is only meant to be renamed here, so I stay with plain renames.

The sibling classes, ConfigStore, WaterfallFetcher, AdLoader2 and BiddingManager, get the same kind of local and parameter renames. There, raw Comparator uses also gain generic types. Nothing in this class depends on their renamed locals, so there is no cross-file edit for this file. Only the call shapes of getLongByPlacement, record and postOnHandler must stay the same, and they do.

A test should pin down that behaviour is unchanged. For what == 1 and what == 4, record receives the right concatenated key, the task id, the matching phase string, and an adn JSON with all eight fields. For other values, record is not called. In every case a ReportTask is posted with requestContext. The cache duration should come out as the configured minutes times 60000 when a key exists, and 3600000 when none does.